Parameters in the emit adapter's `invoke` and in related callbacks have placeholder names like `obj`, `obj2` and `obj3`, so it is hard to tell which argument is the receiver, the emitted value or the continuation. They should have descriptive names, with behavior left unchanged.

`EmitFunctionAdapter.invoke` takes three `Object` arguments named `obj`, `obj2` and `obj3`. It casts the first to `CoroutineDispatcherHolder` and calls its `emit`, passing the second as is and the third cast to `Continuation`. The comment above it already explains that the cast of the third argument throws if that argument is not a suspend continuation. Yet the reader still has to match positions to roles by reading the call. I am renaming the parameters to `holder`, `value` and `continuation` so the names carry that mapping. I am renaming rather than adding typed overloads or helper methods because the signature has to stay `invoke(Object, Object, Object)` to keep the override intact. Only local names change.

The casts and the call order stay exactly as they are, so the runtime behavior is identical. That includes the `ClassCastException` when the third argument is not a `Continuation`. In the same pass I am giving the same treatment to other callbacks in the codebase, such as the constructor parameters and the second `invoke` parameter of `IconDrawCallback`. There is no new behavior to pin down with a test. A compile and the existing tests should be enough to confirm that the rename is purely cosmetic.